Route start, end and pass points are handed to the engine as bare latitude/longitude values. The route API should hand them over as points of interest instead. The engine's POI list also needs to accept these points, so that route requests still send start, end and pass points.

Right now NaviPoiListNative takes a List of INaviLatLng and wraps each element in a NaviPoiNative. That element type comes from the route API: IRouteEx's getStart, getEnd and getOriginalPassPoints return INaviLatLng. Those getters are moving to INaviPoi, whose position comes back as a LatLng from getLatLng. NaviPoiNative then reads latitude and longitude from that LatLng. So this list's constructor has to take List<INaviPoi> and pass each INaviPoi straight through. I could convert each point to INaviLatLng at the call site and keep this class unchanged, but that would mean keeping two point types alive for the same data.

The null handling stays as it is: a null list still gives an empty engine list. A null point, or one with no LatLng, still gives an engine POI with no coordinates set. The callers that build these lists from IRouteEx still need a look. A test should pin down the order, the count, the coordinates, and the null-list case.